In the pattern picker list, thumbnails sometimes look wrong after scrolling. A real pattern can show the "no pattern" entry's padding or icon, or a thumbnail can end up with another entry's texture. Each thumbnail should always show only its own entry's look.

In onBindViewHolder, any position other than 0 starts an asynchronous Glide bitmap load. A SimpleTarget then wraps the result in a BitmapDrawable with REPEAT tile modes and sets it as the thumbnail's background. RecyclerView reuses holders, so a holder that last showed the no-pattern entry at position 0 probably still has its padding and image drawable when it is bound to a real pattern. Nothing in the real-pattern branch resets them. A second problem is timing: the callback fires later. If the holder has been rebound to another position in the meantime, the late callback paints the wrong texture over it.

My fix is to clear the padding to zero and set the image drawable to null before starting the load. In onResourceReady, I return early when holder.getBindingAdapterPosition() no longer equals the captured position. I could instead cancel the earlier request with Glide.with(mContext).clear, but the target here is an anonymous SimpleTarget with no tag on the view, so the position check is simpler. Because the return is early, a stale bitmap is simply dropped.

I still need to confirm that the position-0 branch sets its own padding and icon. A test should bind a holder to position 0, rebind it to a real pattern, and assert that padding is zero and there is no image. It should also complete a stale load and assert that the background is left unchanged.